The padding unit field in PlanEditPage is referenced under a name that no longer matches how the spacing unit is named elsewhere. Every padding calculation should use the one consistent name, so the code reads uniformly and builds against the renamed field.

PlanEditPage sizes its padding from an instance field called unit. The row view's left padding is one unit, plus Painter.get().getNodeWidth(), plus another unit, which reserves room for the node drawn in onDraw. Its top and bottom padding is one unit each. The button bar under mapView also gets top and bottom padding of one unit. The field is being renamed to g, probably to match naming used across the other files that change with it. Every read of unit therefore has to point at g or the class will not compile.

This is a pure rename. The arithmetic, the zero right padding and the padding order all stay exactly as they are, and I am not touching layout logic. I still need to check the rest of the class and any subclasses for leftover references to unit, including where the field is initialised. A layout check should confirm that the node gap and the button bar spacing are unchanged.